SearchProductsActivity does not use the real library APIs. It depends on unclear helper names: a `LocaleContextWrapper` for context wrapping, an `xx` serializer with `k`, a `uz` type holder with `e()`, and `LinearLayoutManager.E`. Those names do not match the ViewPump, Gson and RecyclerView APIs the project is meant to build against. The screen should compile against the actual libraries and keep its behaviour. Product results and the section spinner should still parse and display as they do now, and the layout should stay vertical.

Right now the activity wraps its base context with `LocaleContextWrapper.wrap` in attachBaseContext. It sets the list orientation through `layoutManager.E(LinearLayoutManager.VERTICAL)`. It deserializes JSON through an `xx` instance. For the sections list, it calls `serializer.k(...)` with a type taken from an anonymous `uz<List<ProductSection>>` subclass's `e()`. These names are unclear. The calls line up with Gson's `fromJson` and `TypeToken.getType()`, with ViewPump's context wrapper, and with `setOrientation` on the layout manager. The sibling activities, DetailWelcomeGenericActivity, ListSurveyActivity and AddCouponsActivity, are moving to those same real APIs, so this file should match them.

The fix is to replace each unclear reference with its library counterpart. That means `ViewPumpContextWrapper.wrap`, `Gson` with `fromJson`, `TypeToken<List<ProductSection>>(){}.getType()` and `setOrientation`. I also update the imports. I'm keeping the anonymous TypeToken subclass rather than switching to an array type. The generic list type has to survive erasure, and the existing `(List<ProductSection>)` cast and the code that consumes `sections` stay as they are. The rest stays the same: status handling, the position-0 "all sections" entry, and the adapter refresh and dialog dismissal. I'm not touching `ApiClient`, `CommonUtils` or `SectionAdapter`. Probably other activities that still import `LocaleContextWrapper` or `xx` need the same change. I still need to check whether anything else refers to those names before they can go away. I also need to confirm the build actually declares ViewPump and Gson as dependencies.

To test this, a fake sections response should give a correctly typed `List<ProductSection>` with the expected count and codes. The products callback should still fill the adapter when the status is 200. The layout manager should report vertical orientation. Strings should still resolve once the context is wrapped.